The video call screen has a cluster of small defects. In pay-per-call mode, every in-call notification pops up instead of only the buy prompt. A girl with no avatars crashes the screen. The avatar URL for real and chatGirl calls holds a gender word. Leaving a call can log out of the main room. The gift tip shows the user's raw id. The rating dialog can stack. Some timers outlive the screen, and a few flags and the invite start time are never updated. All of these should behave correctly.

Several of these come from fields that are read but never written, or written with the wrong thing. The notification filter compares `payMode` against "payZego", but nothing ever assigns `payMode`, so it stays null. The filter therefore shows every notification in every mode. The call mode already lives in `callType`, and `leaveRoom` logs that field as `videoCallType`. I'll filter on `callType` and delete `payMode`, so nobody relies on a dead field again. The same kind of gap exists in `setChatAvailable` and `setBlocked`. They update `isChatEnabled` and `isBlocked`, but not the parallel `chatAvailable` and `isBlocked2`, which other code probably reads. Both setters should keep both fields in step. `logInviteStart` also never records `inviteStartTime`. I'll stamp it with the current time inside the same not-finishing, not-destroyed guard, so whatever measures invite duration probably gets a real start value.

For real and chatGirl calls, `avatarUrl` is read from the `authorGenderKey` extra with "female" as the fallback. That is a gender, not a URL. The natural source is the girl's first avatar, which `bindGirlInfo` already uses. I still need to check that `girl` is populated by the time this assignment runs; otherwise `avatarUrl` just ends up null, which the comment already allows for other modes. `bindGirlInfo` also calls `avatarList?.get(0)`. The safe-call guards against a null list but not an empty one, so an empty list throws. Switching all three sites, plus the new avatarUrl line, to `getOrNull(0)` turns that into a null or empty URL, which the loaders already receive in the null-list case.

`leaveRoom` has an ordering bug. It clears `CommonConfig.instance.currentRoomId` first, then compares `roomId2` against it. The comparison is always against an empty string, so the "main room stays joined" branch is unreachable and the main room gets logged out. I'll keep the clearing where it is, because the comment says the ids must be cleared before any logout or report. I'll capture the old value in a local before clearing and compare against that.

The gift tip assigns `userId` to `tipText` whenever the id is non-blank, which exposes an internal id as UI copy. It should be the intended message, "Send girl a gift for more sexy show". I'll leave the non-blank condition as is, so the fallback text for a blank id is unchanged.

`showRatingDialog` can be reached more than once for a single call, and each call builds a new Dialog. I'll add a one-shot flag, checked and set after the finishing/destroyed guard. That way a call made while the activity is dying doesn't consume the flag. Because the flag is set before the `runOnUiThread` post, a second caller on the same thread is turned away early. The teardown path cancels `loopTimer`, `freeTimeTimer` and the others, but not `countDownTimer2` or `countDownTimer3`. Their ticks could fire against a destroyed activity, so both need cancelling there too.

A test should check four things. `leaveRoom` must not log out `roomId2` when it equals the room that was current before the call. A second `showRatingDialog` call must produce no second dialog. With `callType` "payZego", only the buy-popup path raises a notification. An empty avatar list must bind without throwing.